The Shoutcast status-page lookup in the metadata task opens its HTTP connection by hand instead of going through the project's shared connection helper. Its connection setup can therefore drift from every other request the app makes. The lookup should use the shared path, still send the browser User-Agent and timeouts, and report a clean URL error when no connection can be opened.

Right now MetadataTask builds the /7.html URL from the stream's protocol, host and port. It casts openConnection() to HttpURLConnection, sets connect and read timeouts to TIMEOUT_MS, and adds a Mozilla User-Agent, because Shoutcast only serves 7.html to browsers. This is the one place that skips HttpUtils.openConnection, so any common handling that helper probably applies is missing here. I want to route it through HttpUtils.openConnection. I pass the URL as a string, null for the second argument (I still need to check what that parameter means), a singleton header map carrying the same User-Agent, and TIMEOUT_MS for both timeouts.

The helper can return null, so I need a guard. A null connection sets status to ERROR_URL and returns null, which fits the URL-level failures the task already reports. The later response-code check still maps anything other than HTTP_OK to ERROR_CONNECTION. A test should check that the User-Agent header and timeouts reach the request, that a null from the helper yields ERROR_URL, and that a non-200 status still yields ERROR_CONNECTION.